Our service-screen tests open each screen through an internal module code such as "socialpayfees" or "nationalhealth", not through the tile a user actually taps. They can keep passing while the visible entry on the main screen is mislabelled or wired to the wrong screen. Tests should open each service by the label shown to users.

Right now the payment-and-hospital test reaches LifePaymentActivity with Services.open(app, main, "socialpayfees") and NationalHealthActivity with "nationalhealth". Those strings are internal keys, and a user never sees them. The same pattern runs through the other service tests: bus, garbage, dog licence, commerce, convenience query and the service grids. I'm moving the shared helper to locate the entry by its displayed name, so every caller has to pass the label instead, here "生活缴费" and "全民健康". A per-test mapping from code to label would only hide the user-facing path again, so I'm not adding one.

The labels need to be unique wherever the helper searches, probably the home grid and the all-services page. I still need to check that for the labels this file uses. The source file must stay UTF-8 so the Chinese literals compile. The rest of the test stays as it is: the grid child count of 5, the guide name "生活缴费指南" and its go_url, and the health grid click. The cast to the activity type still confirms that tapping the labelled tile opens the right screen.